NavigationInfo builds its map bounds from the polyline through Play Services calls whose names are unclear single letters (a class `d`, methods `b()` and `a()`). That makes the code hard to read and maintain. It should use the readable, documented Maps API names instead, with behaviour unchanged.

Right now the bounds method does nothing if listPolyline is empty. Otherwise it gets a builder from `LatLngBounds.b()` and casts each element to LatLng. It feeds each one in with `builder.a(latLng)` and finishes with `builder.a()`. The same name `a` stands for both "include" and "build", so nobody can tell what the code does without checking the library. I want the public names: `LatLngBounds.builder()`, `include` and `build`, with `LatLngBounds.Builder` as the import. The same cleanup is happening in the geofence callbacks and the map views, so this file should match them.

Nothing about the logic should change. The empty-list check stays. Every element is still cast to LatLng and still throws ClassCastException if it is anything else. A test should check that a non-empty polyline gives bounds covering all its points, and that an empty or null list leaves `bounds` at its initial value.